When a saved address starts navigation, the "Starting Navigation..." dialog cannot be dismissed. If no location fix arrives, the user is stuck. Routes are also requested as if the user must arrive at the destination heading roughly north, which can give odd or missing routes. The dialog should be dismissible, and routes should not be limited by an arrival heading.

Right now `navigate` opens a ProgressDialog that is indeterminate but not cancelable. The only thing that closes it is `findRoute`'s callbacks. When there is no cached position, meaning either coordinate is 0.0, we wait for a fresh location request. If that request never answers, nothing closes the dialog and the screen is stuck. I'll make the dialog cancelable so the user can back out. The comment should say that the dialog is closed by the callbacks or by the user. The GPS navigation screen has the same dialog and needs the same fix. I should check that a late route callback after the user cancels doesn't break anything. Dismissing an already-dismissed dialog is probably harmless, but the callback may still go on into navigation, and that needs a look.

In `findRoute`, `pred` is a new Location that never gets a bearing, so `d` is always 0.0. Passing `d` with a tolerance of 90.0 to `destination` limits the approach to headings within 0° ± 90°. That limit is arbitrary. Setting a real bearing would need data we don't have, so I'll pass null for both the bearing and the tolerance and drop `d`. A test should check that the route request has no destination bearing and that the dialog can be cancelled.